The banner and bubble manager, and the bubble classes around it, read ad and task settings through camelCase names such as adType, showScene, reportInfo, holdSecond and imgUrl. The shared ad data class uses the server's snake_case names (targetpath, text_list and the like), and PromoteData now lives in a different package. As a result this code no longer lines up with its data classes. Ads, curtains, banners and timer bubbles need to read the same fields the server sends. Otherwise none of them can be set up, shown or reported correctly.

Today TPBannerBubbleManager treats an AdBean as if it had camelCase fields. It sorts incoming ads by adType into bubbles, banners, curtains, stock-detail lists, home icons and the hot-stock slot. It resolves showScene and targetId into AdScene and AdBubbleId. It builds report maps from showScene, adid and reportInfo. It turns holdSecond and operWaitMs into show timing. But the data class in bannerbubble.data already names its fields after the JSON keys, for example targetpath, text and text_list. So names like targetPath, reportOnly or imgUrl do not match that class. The two sides have drifted apart, and the manager has to follow the data class.

I see two ways to fix this. One is to keep the camelCase names in the callers and rename or annotate the fields on AdBean. The other is to make the callers use the JSON-shaped names the class already has. The class is plainly snake_case already, and its fields probably map straight from the response keys. Renaming it back to camelCase would add a mapping layer for no gain. So I am changing the readers instead. That means ad_type, show_scene, target_id, report_info, report_only, hold_second, oper_wait_ms, icon_pic, show_place, arrow_direction, arrow_position, bg_color, btn_pic, close_pic and imgurl. Note imgurl is all lowercase, not img_url. Likewise targetpath, and notshowScodes with a lowercase s in "show". showMarket and showScodes keep their current spelling. I need to check each name against the class rather than guess a pattern.

Some fields the manager reads may not exist on AdBean yet: arrow_direction, arrow_position, icon_pic, show_place, loop and oper_wait_ms. Those have to be added to AdBean. oper_wait_ms should stay a long, because postDelayed takes it directly. The resolved adScene and adBubbleId are stored on the bean and compared with ==. They should be transient, since they are filled in when the ads arrive and are not part of the JSON. That also means AdBean needs imports for AdScene and AdBubbleId.

The rename has to reach every place that uses these fields. That includes the report-only paths for both bubbles and banners, and the show, close and click report maps. It includes the curtain-to-PromoteData copy, which maps imgurl, targetpath and report_info onto mImgUrl, mTargetpath and mReportData. It includes the debug block that builds a zx_top_banner by hand. Outside this file, BannerBubbleUtils.isBottomFuncBanner reads ad_type. The timer, Zixuan and HotBang bubbles read the task config as countdown_logo, count_down, arrow_color, pop_text_color, small_reward_logo*, act_actid and task_ticket, so those need the same treatment. PromoteData's import moves to the remotecontrol.data package. Other users of these beans probably exist and still need a look.

Behaviour should not change apart from reading the right fields. The guards stay as they are. A non-positive hold_second keeps the bubble's default, and the banner guide gets 0. hold_second times 1000 becomes milliseconds for the guide. A non-positive oper_wait_ms posts with no delay. The image preload count still posts the banner when the last image loads, or at once when btn_pic, imgurl and close_pic are all empty. home_icon entries are still kept only when imgurl ends in "zip", keyed by the raw target_id string. The top icon is still applied only for an http icon_pic, with RIGHT as the default position.

A test should parse a sample response with snake_case keys. It should check that ad_type routing puts pop_comm into bubbleById and popByScene, that banner and bottom_func_banner land in bannerByScene, and that stockdetail_banner is indexed. It should check that adScene and adBubbleId are resolved from show_scene and target_id. It should check that report_only "1" drops the ad and reports it with report_info. It should check that a code listed in notshowScodes is excluded from the market match. Finally, a timer bubble config with count_down set should give that duration, and a non-numeric one should fall back to 8.